Two server-backed tests, one in WorkbenchTest and one in MainShellTest, each carry the same dozen lines. Those lines reload the stub server's data file, tweak one field, restart the server on a temporary copy and repoint the app at it. Any new test that needs altered server data would copy this block again. The tests should share one place for this, so each states only the data change it needs.

Today each of the two tests does the same steps. It reads stubs/server/data.json into a JSONObject, applies a single edit and writes the result to a temp file. It stops `server`, sets the `stub.data` system property, and starts `BackendServer.start(0)`. A finally block clears the property and deletes the file, and then `Const.MAIN_SERVER` is set to the new port. Only the edit differs between them. MainShellTest also needs the edited data afterwards.

I'll move this into the ServerCase base class as a protected method that takes a small functional interface. The interface's apply method can throw Exception, since JSONObject's put and get methods throw checked JSONException and a plain Consumer would not allow that. The method returns the edited data for callers like MainShellTest. The finally block keeps its current form, so the property is cleared and the temp file deleted even if startup fails. Both tests then shrink to a one-line lambda and drop their now-unused imports: Files, Path, Paths, Const, BackendServer, UTF_8 and JSONObject where they are no longer used. The existing two tests passing unchanged is the check that nothing shifted.